When several proof targets belong to the same section, only some of their colorant control ID updates end up in that section's surfacelist.xml and section.xml. Uploads of those files can also fail without anyone noticing, and the operation still reports success. The lock on colorant.xml is also released under the wrong condition at the end of the operation. Each section's files should collect the updates from every one of its targets. A failed upload should stop the operation with an error. colorant.xml should be unlocked only in the case where it was actually locked.

In the section update loop of SectionSettingCoordinator, for each section name I walk all targets. For every target that matches, I load sList and sProperty again through OnMemoryModelOperator from the surfacelist and section XML URLs. I apply coordinateColorantControlID, write both objects to the temporary files, and upload them with putFile. Because the models are loaded again for each matching target, each pass starts from whatever getFile returns for the URL and not from the object I just changed. The files are written to the paths in surfaceListXmlTmpPathMap and sectionXmlTmpPathMap, and it is unclear that reading the URL again picks up those edits. So when a section has two or more targets, an earlier target's change is probably thrown away and only the last one survives.

The simplest fix is to declare sList and sProperty once per section, before the inner target loop, and load them lazily on the first matching target. Each later target then changes the same in-memory objects. I keep the lazy load and don't load up front, so a section with no matching target costs no fetch at all. I leave the write and upload inside the loop. That uploads the same files more than once, but each upload now carries all the changes so far. Moving it out of the loop would change when files are written for sections with no matches, and that needs more care than this fix calls for.

putFile returns a boolean that is ignored right now. If the upload of surfacelist.xml or section.xml fails, the code carries on and presumably unlocks and reports success with the server out of date. I will check the result and throw an Exception, so the existing error handling around this block takes over. I still need to check that the catch path releases the locks it took.

In the unlock step, the colorant.xml URL is added to xmlURLList when tmpPath is not null. That does not match when colorant.xml is locked. I will change it so the URL is added only when tmpPath is null and colorantXmlTmpPath is not null. I need to look at how tmpPath and colorantXmlTmpPath are set earlier to be sure this matches the lock path exactly. Tests should cover a section with two targets: both must end up with their colorant control ID in the uploaded files. They should also cover a failing putFile, which must raise an error. Finally, they should check that colorant.xml is unlocked exactly when it was locked.